The exam result screen decides how to grade each question by switching on raw question-type numbers (0, 1, 2) for single choice, indeterminate multiple choice and true/false. Other exam screens and helpers do the same with their own bare literals. This makes the grading hard to read and easy to get out of step. Each branch should name the question type it handles, with grading behaviour unchanged.

In ExamResult2Fragment, the loop that works out score and right/wrong counts switches on model.getQuestionType() with case 0 for single choice, case 1 for indeterminate multiple choice and case 2 for true/false. The only hint at what those numbers mean is a Chinese comment on each case. The same type codes show up as bare literals in ExamResultFragment, ExamDetailFragment, ExamUtil and ExamResultAdapter, and those files also use 3 for fill-in and 5 for subjective questions. ExamDetailFactory in exam.base already names these types. I'll use EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE and EXAM_TYPE_JUDE from it instead of adding a second set of constants in this fragment, so every screen reads the codes from one place. The JUDE spelling is unclear, but it is the existing name, so I keep it.

Java only accepts a case label that is a compile-time constant. I still need to check that these fields are static final ints whose values are 0, 1 and 2. If they aren't, the switch won't compile, or questions will silently land in the wrong branch. The case bodies stay exactly as they are, and so do the comments, which still help. The only other edit is the import for ExamDetailFactory. Behaviour should not change, so a test should run a single, a multiple and a true/false question through result calculation and confirm that score, isRight and the my-answer/right-answer strings come out the same as before.